When I block someone from the chat settings screen, the block row shows as checked at that moment. If I leave and open that person's chat settings again, it should still show them blocked, because the block ought to be recorded in my account's blacklist. The tests should check this reopened view. They also need to clean up any stored block afterwards, so that other tests' chats and profiles don't start out with a leftover blocked user.

The chat settings test opens NewChatActivity for user "10010", taps the right image, builds ChatSettingActivity from the started intent, blocks the user, and then follows them. After the follow rebuilds the rows, it checks that the block box is still checked. That proves only that the block survives in the live activity's state. It does not prove the block reaches the account's stored blacklist. The FollowUserTask block path saves a dateline and an unfollow state, and now also writes the user into the blacklist through UserStore.addBlacklist. A fresh settings screen should then read the block from the blacklist.

To cover that, I keep the settings intent in a local variable instead of passing it straight into buildActivity. I then build a second ChatSettingActivity from that same intent and assert that its block box is checked. A brand-new activity has no in-memory carry-over, so this check probably fails unless the block was persisted.

Persisting the block creates a side effect: the blacklist entry outlives the test. Chats and profiles in later tests probably read the same "10086" account's blacklist. So the @After signOut removes "10010" through BlacklistDao.getInstance("10086") before calling FakeServer.signOut. The user info detail test blocks "20002" and needs the same cleanup in its own signOut. I do the removal before signing out so the cleanup does not depend on the signed-in session. BlacklistDao is keyed explicitly by account id anyway.